View ids are reached through `R.ViewIds` in the generated bindings and in some app code, such as the navigator container in the base activity. Each `R` class defines an `id`/`ViewIds` pair linked by inheritance, and which one extends the other differs from module to module. That is confusing, breaks from normal Android practice, and makes it unclear which name is the real one. Every `R` class should have a single, conventional `id` class, and every view lookup should use `R.id`. The layouts and the views each binding resolves must not change.

`AccountsBoardsBinding` resolves its children one at a time. It assigns the next id to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null. That leaves `id` pointing at the missing view for the error. The lookups run in id-name order from `btnActionAddAccount` through `viewDot`. Each id is qualified as `R.ViewIds.*`. This only works because `ViewIds` and `id` are tied by inheritance, so a static field is visible under either name. In some `R` classes `id extends ViewIds` and the fields live in `ViewIds`. In others `ViewIds extends id` and the fields live in `id`. The same reference resolves through a different path in each module, and nobody reading `R.ViewIds.btnActionArchive` can tell which class actually declares it.

I want one source of truth: a single `public static final class id` in each `R`, holding the fields directly. Where a private constructor exists on the field-holding class, it moves over as `private id()`. I could keep the alias pair and just make the inheritance direction consistent. That still leaves two names for one thing and a non-final base class for no reason. I could also standardise on `ViewIds` everywhere, but layout XML, Android tooling and anyone reading the code expect `R.id`. So the pair goes, and callers switch to `R.id`.

In this file only the qualifier changes. The integer values come from the same fields, so each lookup finds the same view. The order of the lookups, the variable each result lands in, and the constructor arguments all stay as they are. The failure path is also unchanged: the first null still breaks out with `id` set to that view. The comments still hold as well. A non-`LinearLayoutCompat` view at an action-row id still fails with a `ClassCastException` on assignment rather than breaking out, and `dotView` is still typed as plain `View`.

Removing the `ViewIds` name means every reference to it must change together, or the build breaks. That includes the other bindings (`BoardsDialogBinding`, `LockedFeatureDialogBinding`, `AccountSelectorBinding`, `PreviewBinding`, `MotionHandlesBinding`), the one using the fully qualified `io.meltelor.create.R.ViewIds.iv`, and the Kotlin `BaseActivity`, which passes `R.ViewIds.container` to `FragmentNavigator`. Each `R` class needs collapsing the same way, whichever direction its inheritance runs today. I still need to search the whole project for any remaining `ViewIds` use, including other Kotlin sources, tests and anything reflective. The compiler will catch most of them, which helps. Any place where a module's `R` references another module's ids also needs checking.

Tests should pin down that behaviour is unchanged. Binding `AccountsBoardsBinding` against a root containing every required child should succeed and expose the same views as before. A root missing one child, for example `viewDot` or `rvBoards`, should fail naming that id, the first missing one in lookup order. A compile-level check, or a grep in CI, that no `ViewIds` symbol remains would stop the alias creeping back in.